When the master battery level is not a number, getMasterBatteryLevel in MainActivity throws and takes the caller down with it. A malformed level should be treated like a missing one, counting as full (100), so a bad reading cannot crash the app.

Right now getMasterBatteryLevel starts at 100 and keeps that value when batteryLevel is null or empty. Otherwise it calls Integer.parseInt and clamps anything below 0 to 0. Values above 100 pass through unchanged. The Javadoc even says a non-numeric string makes parseInt throw. The value probably comes from the network or a device field, so any garbage there turns into an uncaught NumberFormatException.

I'll catch NumberFormatException around the parse and fall back to 100, which matches how null and empty are already handled. The negative clamp and the pass-through above 100 stay as they are. I'll also update the Javadoc so it lists non-numeric input alongside null and empty.

A test should check these cases:
- "abc" gives 100
- "" gives 100
- "-3" gives 0
- "85" gives 85

Strings with surrounding spaces, such as " 85", also fail parseInt, so they will now give 100 as well. That's worth pinning down in the test too.